Screens such as the old-batch return screen can only be opened by code that references the activity class directly. We want each screen reachable by a stable path string so menus and other modules can open it without a compile-time dependency on the class.

Today ReturnOfOldBatchActivity is an AppCompatActivity that also implements AdapterView.OnItemClickListener. Nothing in it lets the ARouter router find it, so opening it probably means building an explicit Intent with the class. That ties callers to this package. The same holds for many sibling screens, such as Login, MoveList, PutAway and the new_modular activities. I'm giving each one a route path so navigation can go by string. I use the annotation ARouter already provides rather than a hand-kept map from names to classes, because its compiler generates the lookup table.

For this class I add the Route import and annotate it with "/modular/ReturnOfOldBatch". That follows the "/modular/…" prefix used for classes under modular, while new_modular screens get "/newModular/…". ARouter groups routes by the first path segment, so the prefixes must stay consistent. Paths must also be unique across the whole project. Several things still need checking: that the arouter-api and annotation-processor dependencies are declared, that the module name is set for the processor, and that ARouter is initialised in the Application class. Callers could then switch to ARouter navigation. A test should open "/modular/ReturnOfOldBatch" through the router and confirm that this activity starts.